JsonHelper carries many alias methods that do nothing but call getString, getStringOrNull, getDouble or getDate. Model parsers such as Area mix these names at random, which makes the code harder to read. Each field should go through the canonical reader and parse the same as before.

Area.fromJson reads cover_charge_hint, cover_charge_label and cover_charge_label_bl through JsonHelper.getText. It reads cover_charge_icon_url and name through getString. getText only returns getString(json, key), so the difference is cosmetic, but it suggests the fields are handled differently. The same mix shows up in FormField, Venue, MenuItem2, OrderForm and PromoCode. There, getOptionalString, getStringOrEmpty and getDecimal are also bare forwarders. I'll call the canonical methods directly and delete the aliases from JsonHelper. Deleting them is better than deprecating them, because keeping them leaves the same inconsistency in place.

Behaviour stays the same. getString still turns a missing value into an empty string, not null. The separate null-returning path, getStringOrNull, is a different method and I leave it alone. Removing the aliases means every caller in the project must be migrated or the build breaks, so I still need to search for other uses. Tests should confirm that Area parses the hint and label fields the same way, including the empty-string result when a key is absent.